The resource-ID holder `ResourceIds2` has a vague name. It is used for string titles, button labels, menu item IDs and handler message codes, and the name says nothing about what it holds. Callers like `LDrawLibraryLoader` should refer to these IDs through a class whose name says what they are. Lookups and behaviour must stay exactly the same.

In `LDrawLibraryLoader.showDownloadDialog`, the "don't ask me" checkbox text comes from `ResourceIds2.msg_dontAskMee`. The dialog title is `title_downloadOrOnline`, and the two buttons use `button_downloadLib` and `button_onlineLib`. The holder's name gives no hint of its contents, and `ResourceIds` sits right beside it in the same package, so readers can't tell the two apart. Since these are string-based IDs, I'm renaming the class to `StringIds` in `com.galvinia.buf3d`. Adding an alias class would leave two names for one thing, so a rename is the cleaner fix.

This is a pure rename. The field names and their values stay as they are, and the calls to `getText` and the `AlertDialog.Builder` chain stay the same. Every importer has to be updated in the same step or the build breaks. That includes `FileBrowserFragment`, `ModelViewFragment` and `MainActivity`, which also use the same constants as menu IDs and `Handler` message codes, plus other files that probably still reference the old name. `ResourceIds` itself stays unchanged. No behaviour test is needed beyond a clean compile and a quick check that the download dialog still shows the same texts.